The job test classes for the manual-match flows each carry their own private copy of the same navigation helpers: finding the resumed activity, reaching wizard pages, clicking list rows, granting permissions, returning activity results, reading stored matches and walking through the new-match wizard. The copies are already drifting, and adding a new job test class means pasting them again. The walk from home to the match list also assumes the tutorial always appears. The job tests should share a single set of these steps. They should work whether or not the tutorial shows, and row clicks should not race the list's data.

In ManualMatchJobsTest, the class body holds a block of private helpers. These are resumed, the page extension on NewMatchParentActivity, RecyclerView.clickItem, allowPermissions, returnResult, storedMatches, wizard, setUpPlayers, toDetails and start. RecordingJobsTest and ManualScreensTest hold near-identical private copies of most of them, along with the imports they need: ActivityLifecycleMonitorRegistry, Stage, PackageManager, shadowOf, RuntimeEnvironment, DatabaseModule, Schedulers and the wizard fragment classes. Every fix has to be made three times, and a new test class inherits whichever copy it was pasted from.

I'm moving these into one file of top-level functions in the same com.fenmero.rankedin.jobs package, so every job test class picks them up without extra imports. I'm choosing top-level functions over a common base test class on purpose. The classes already run under RobolectricTestRunner with their own @BeforeClass setup, and ManualMatchJobsTest uses per-test @Config, so a base class would tangle that inheritance for no gain. The reified helpers, resumed and page, stay inline. Since they're no longer private, nothing inside them can touch private state, and they don't need to.

Two of the helpers have weak spots that are worth fixing while they move. First, wizard does AppStart.follow(home) and casts the result straight to TutorialActivity. That only holds when the tutorial is actually shown, which is probably only on a first visit. The shared route from home to the list instead checks whether the front activity is a TutorialActivity and only then presses tutorialbackbtn. In both cases it hands back the resumed ManualMatchListActivity.

Second, clickItem scrolls and waits for a view holder, but it never waits for the adapter to hold that position. Against a list that fills asynchronously, the scroll can land on an empty adapter. The shared version first idles until the adapter's itemCount exceeds the position, then scrolls, waits for the holder, and clicks. I'm naming it clickRow, so the last test in ManualMatchJobsTest switches from clickItem(1) to clickRow(1). That test already waits for itemCount == 2 before clicking, so the extra wait is harmless there.

I'm also reshaping setUpPlayers to take the home activity rather than an email. Logging in is then something the caller does, and a test can reach the wizard from whatever home it already has. Every call in ManualMatchJobsTest becomes setUpPlayers(AppStart.logInWithEmail("pro@example.com"), …) with its SportType. toDetails and start keep their current call shape, so the tests that use them don't change. Their shared definitions still need a check to confirm they match what the three classes did. The leftover imports in ManualMatchJobsTest go too: PackageManager, RecyclerView, the lifecycle classes and the sport, platform and details fragment imports. The other two classes drop theirs the same way. Any further files using these helpers still need a look.

There's no behavior under test to pin down beyond this. The existing suites should pass unchanged, apart from the new signature and name, across all three classes. Two cases carry the new behavior. One is reaching the list when the tutorial is skipped, which the old cast would have failed on. The other is clicking a row in a list whose items arrive late, which the old helper could miss. Those are the cases I'll make sure at least one test covers, and I'll check for compile errors from leftover references to the removed private helpers.